The dictation preference store doesn't read well and depends on odd names. It refers to the book model as DictationBooks$ListItem instead of the usual nested-class form, and its null checks and constructor marker come from short helpers (a.d.b.j, a.d.b.h) whose meaning is unclear. The dictation classes that work with it have the same problem. I want these classes to use the plain nested model types and the standard Kotlin runtime helpers, so the code is easy to follow. Saving and loading the grade and book must work exactly as before.

Today DictationPreferenceStore keeps the selected grade and book in preferences. It checks arguments with j.b, has a second constructor that takes an h marker, and writes and reads the book as DictationBooks$ListItem through PreferenceUtils under DictationPreference.KEY_BOOK_INFO. The logic is fine. What hurts is the naming. A dollar-sign class name hides that ListItem is nested inside DictationBooks, and names like j.b say nothing about what they do. Judging by how they are used, j.b is a parameter null check and h is the default constructor marker. So I'll import DictationBooks and write DictationBooks.ListItem, use Intrinsics.checkParameterIsNotNull, and take a DefaultConstructorMarker in the constructor.

I'm choosing these standard names over local wrappers or comments because the sibling classes should match. DictationBookActivity, the intent builders for the book, finish, check-list and dictation screens, and DictationAudioManager all use the same helpers, and all but the book intent builder use the same dollar-named models, including DictationTextWords$ListItem$WordsItem. They need the same change, or the package ends up with two styles. In DictationAudioManager, j.a is probably the expression-value null check. I still need to confirm which Intrinsics method it matches before I replace it. Any caller that builds these classes through the marker constructor, probably a companion holder passing null, still needs a look so it compiles against the new parameter type.

Behaviour has to stay the same. The preference keys don't change, and ListItem.class is the same runtime class, so data already saved should still load. A test should save a GradeInfo and a ListItem, load them back, and check the fields such as bookId. It should also check that passing null to saveGradeInfo or saveBookInfo still throws.